The chat panel's message area still asks the image catalogue for a chat-specific background getter. The asset accessors have been renamed and consolidated across the UI, so the chat scroll pane should use the shared rounded gray square background, keeping it in line with the updated assets.

Right now ChatPanel builds the message ScrollPane's background from GameAssets.INSTANCE.restOfImages.getChatBackground(). It wraps that in a nine-patch through StyleHelpers.createNinePatchDrawable with a border of 10. The restOfImages accessors are being reworked across the project. TableListPanel moves to names like getBackgroundPlayer and getRoundLightGrey, TournamentView to getBoxFrame and getLoadIcon, and MusChatPanel to getScoreboard and getFrame1. So this call site has to follow. The rounded gray square is probably the image the chat background was meant to be, which makes getRoundGraySquare the right replacement.

I only swap the accessor. The nine-patch border stays 10 and the ScrollPaneStyle construction stays as it is, so the layout should not change. Any other caller of getChatBackground still needs a look, and so does the asset definition behind getRoundGraySquare. Testing here is mostly a compile check plus a visual check that the chat scroll background still renders and stretches cleanly.